The game fragment base class uses its own set of helper types for several shared concepts: the lazy view-model holder and its thread-safety mode, the Crashlytics entry point and controller, the custom-keys store, indexed iteration over the answer list, and the blank-string check. The other game fragments are moving to one common set: Kotlin's lazy type and thread-safety mode, the Firebase Crashlytics entry point and its controller, and shared collection and string helpers. This class should use that same set, so the game screens stay consistent with each other. Behaviour must stay exactly as it is today.

Right now this base fragment imports a private family of types. The view-model holder is declared as a LazyValue and built with LazyMode.NONE. The Crashlytics block in the view-creation path gets a CrashHandler from CrashlyticsProvider.getInstance(). The answer-list builder walks the words with IterableUtils.withIndex, sizes its ArrayList with CollectionMapKt.sizeOrDefault and casts each item to IndexedEntry. The pronunciation branch checks for blank input with StringChecks.isBlank. Each of these covers something the sibling fragments now get from a shared source, so this class is out of step with them.

The neighbouring fragments make the same move. MixedLettersFragment and GameAssociationFragment now declare their lazy fields as kotlin.Lazy with LazyThreadSafetyMode.NONE. They take the controller from FirebaseCrashlytics.getInstance() as a crashcore.CrashlyticsController, and GameAssociationFragment uses CustomKeysStore from app.keys. MixedLettersFragment does its blank check through nl.m_2, and another changed file uses app.flow.CollectionsKt with sk.w_2 for indexed values. I could keep the local types and add adapters at the edges, but then the project would have two parallel types for one concept, and the field type here would no longer match what the shared factories return. Using the shared types directly is simpler. Some of those names, m_2, w_2 and x_2, are unclear, but they are the ones the other files rely on, so I will match them rather than invent new aliases.

Concretely, viewModelLazy becomes a kotlin.Lazy, still built through LazyFactory.create with the NONE mode and the same ViewModelLoader and OwnerProducer arguments. The Crashlytics lookup changes to FirebaseCrashlytics.getInstance().component.controller, typed as CrashlyticsController. CrashlyticsUtils now comes from app.crash and CustomKeysStore from app.keys. The indexed loop uses CollectionsKt.withIndex, which returns an x_2, and casts each item to w_2 while still reading its index field. The presizing still asks sizeOrDefault for 10 as the fallback. The blank check becomes m_2.isBlank. The app.flow.CollectionsKt import ends up listed twice. Java ignores a repeated identical single-type import, so it does no harm, but I may tidy it.

Some edge cases need care. Whatever reads viewModelLazy elsewhere now sees a kotlin.Lazy, so those callers probably only call its value accessor, but that needs a look. The Crashlytics block still runs only when com.google.android.gms.internal.auth.y0_2.e is set. Its contract must not change: an invalid key is rethrown only when a context exists and shouldThrow accepts it, and otherwise it is logged and ignored. I also have to confirm that w_2 exposes an index field with the same meaning, because the correct-answer flag depends on comparing that index with the shuffled wordCount. Finally, the pronunciation branch must still treat null and blank the same way, falling through to the non-file path.

Beyond this file, anything that subclasses GameFragmentBase or reaches into its fields may need the same import changes. The old wrapper types can be removed only after nothing else refers to them, and that still needs checking across the project.

For tests, the project must compile. The answer list built from a WordGroup must have one AnswerState per word, with only the entry at wordCount marked correct. Setting the current-fragment key on a non-debuggable build must log and continue rather than throw. A blank pronunciation string must take the fallback path, and a real file name must take the audio-file path.